In the symbol pack screen, the first tab is always the one selected, even when the view is recreated after the user picked a different pack. The selected tab should match the pack the user chose, so that a recreated view keeps their choice instead of jumping back to the first pack.

When the tabs are built, there is one per item in viewModel.items, titled with that item's getTitle(). Each is added with addTab(tab, tabLayout.getTabCount() == 0), so the first tab added is always the selected one. The view model already holds selectedIndex, and it outlives the view. A recreated view therefore shows the first tab as selected while selectedIndex may point to another pack, so the tab strip and the chosen pack disagree.

The fix is to select a tab when i1 == viewModel.selectedIndex. This keeps addTab's own selection flag and avoids a separate selectTab call after the loop, which would probably fire an extra tab-change callback. Edge case: if selectedIndex is out of range, no tab is selected, so its default probably needs a look. A test should recreate the fragment after choosing a later tab and check that the same tab is still selected.